The Enemy field `moveSpeed2` is misnamed. Nothing uses it as a speed. The pathfinder uses it as the distance within which an enemy may attack the player. Readers keep misreading the range checks because of this. The field needs a name that says what it holds, used the same way everywhere it appears.

Today `moveSpeed2` is set in Enemy's setup code. Stationary enemies (team 0) get half their bodyLength. An enemy that picks a linked effect gets its full bodyLength. Kind 5 gets two thirds of bodyLength, and every other enemy gets 1. Pathfinder reads the field in two ways. For stationary enemies it caps the distance along a shared row or column. For moving enemies it is shifted into pixels and 14 is added for the isWithinRange check. It also bounds the ring of tiles built in findPath, and one state resets it to bodyLength. All of these are attack-reach uses, so I am renaming the field to `attackRange` rather than adding a second field or a comment.

This is purely a rename. The byte type, default of 1 and every value assignment stay the same, so behaviour must not change. Every reference has to move with it: Pathfinder's checks, comments and local `range`, plus BattleRulesTest, which sets the field to 2 and expects 12 tiles from findPath. That test should keep passing unchanged apart from the name. I should still search for any other users of the old name that need updating.